The call service and the two call screens use one-letter names for state that matters. The ringtone is held in fields called `notification` and `r`. The flag that keeps the call timer running on the incoming and outgoing screens is called `b`. Anyone reading the hangup, reject or answer paths has to work out what these mean, and the doc comments have to explain them as "flag b". The names should say what they hold: the ringtone and its URI, and whether the call is active. Behaviour must not change, and the existing tests should keep passing against the clearer names.

The background service keeps two package-private fields, `notification` and `r`. `onIncomingCall` fills `notification` with the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and stops any earlier `r`. It then gets a new Ringtone for that URI and plays it. The hangup, reject, `callDisconnect` and `callConnect` paths each null-check `r` and stop it. `notification` is a misleading name, because it holds a ringtone URI and not a notification. The service also works with real notifications elsewhere, so the name can cause confusion. I am renaming the fields to `ringtoneUri` and `ringtone`.

The bigger readability problem is the public boolean `b` on both `PlivoIncommingActivity` and `PlivoOutgoingActivity`. Each activity's `runTimer` re-posts itself and ticks only while `b` is true. The service clears `b` from its hangup and reject callbacks, and sets it to true on the outgoing screen in `onOutgoingCallAnswered` just before calling `runTimer`. The field's own comment calls it the value of "Call Disconnected or Established". So the accurate name is `callActive`. It is true while a call is in progress and the timer should keep counting.

Because `b` is public and written from the service, renaming it has to happen in all three classes together. On the incoming side I need to update the assignment in the reject or hangup-button path before `finish()`, the reset in `answerNow`, and the check inside `runTimer`. On the outgoing side I need to update the field declaration, the write in `outgoingCallHangup`, and the check in `runTimer`. In the service, the Runnables in `onIncomingCallHangup` and `onIncomingCallRejected` change, and so do the assignments in `onOutgoingCallAnswered`, `onOutgoingCallHangup` and `onOutgoingCallRejected`. The doc comments that say "flag b" or "while b is true" must be updated as well, or they will point at a name that no longer exists. I would also search the project for any other access to `.b` on either activity. A missed reference would fail to compile, so the build should catch it.

I am keeping the rename purely mechanical. The code also shows real oddities. The static `mobj` and `mOutgoingObj` handles are re-checked inside Runnables. `runTimer` starts a second loop if it is called twice. `seconds` is static and shared. Fixing any of these would change behaviour and mix a refactor with a logic change, so I am leaving them alone. I am not touching the field types or visibility either. The activities' fields stay public because the service writes them directly, and changing that would be a design change.

One edge case needs care. The test in `IncomingCallTest` reads the ringtone through `ReflectionHelpers.getField(service, "r")`. Reflection does not fail at compile time, so after the rename that lookup would throw at runtime unless the string changes to "ringtone". I need to search for other string-based lookups of these field names too. While I am making naming cleanups, I am also renaming `arg0` in `TeamDisplayAdapter`'s `getItem` and `getItemId` to `position`. That is the same kind of change and it has no behavioural effect.

For tests, the existing incoming-call test should keep asserting that after an incoming call the stored ringtone is playing, now read by its new field name. It would be worth pinning down that hangup and reject leave `callActive` false on the incoming screen. It would also be worth checking that an answered outgoing call sets `callActive` true before the timer starts. Then a future rename or refactor cannot silently break the timer loop's stop condition.